The home screen offers entries for app lock, the photo and video vaults, unhiding photos, the selfie camera and settings, but gives no way to reach the hidden-notifications feature. Notifications from the apps a user picks are meant to be hidden and collected on their own screen, yet nothing on the hub leads there. Add a notifications entry to the home screen that opens that screen. Asking for notification access should happen on the notifications screen itself, not on the home screen.

HomeActivity binds one TextView per feature in its init code, registers itself as the click listener on each, and routes clicks through a switch on the view id. The vault and selfie entries go through OpenWithPermission, which sends the user to PermissionRuntimeActivity while storage or camera is not granted. Settings just calls startActivity. There is no notifications entry, so NotificationListActivity is unreachable from the hub.

I add a tvNotification field, bind it to R.id.tvNotification, register the listener, and add a case that starts NotificationListActivity directly. I don't route it through OpenWithPermission. Notification access is not a runtime permission that flow can grant. NotificationListActivity already checks Constant.isNotificationServiceRunning in onCreate, opens PermissionActivity for a result, and leaves unless RESULT_OK comes back. Checking at the hub as well would duplicate that logic. I also update the class comment to say the notifications screen asks for its own access.

The home layout needs a view with the id tvNotification, or findViewById returns null and the setOnClickListener call crashes on launch. Presumably the layout change comes along with this, but I still need to confirm it. The new activities also need manifest entries. A test should click the home entry and assert that the next started activity is NotificationListActivity, whether or not access is granted. It should also check that without access the list screen is what sends the user on to PermissionActivity.